Saving a term type whose TAIR keyword id is unset fails today. The id is treated as always present, so it cannot be written as NULL. An absent id should be stored as SQL NULL, the same way null flags already are, so records without a TAIR link can be inserted.

The insert binding for term types passes getTairKeywordId() straight to setLong. That method takes a primitive long, so the value is probably a boxed Long that gets unboxed on the way in. When it is null, the unboxing probably throws before the statement runs, and no NULL ever reaches the column. The comment next to it even admits there is no null path, while the obsolete flag just below already binds null when it is null. I'll use setObject with Types.BIGINT so a null value binds as SQL NULL and a non-null value still binds as a bigint. That is shorter than the explicit setNull branch used elsewhere for object references, and it keeps the index increments unchanged. The rest of the binding order stays as it is.

The same primitive binding of TAIR ids appears in the term, relationship type, symbol, reference and user insert/update classes, so they need the same treatment. Each also needs a java.sql.Types import, except where the file already has one. A test should insert a term type with a null keyword id and check the column reads back as NULL. It should also check that a non-null id still round-trips unchanged.